The stream-backed source still refers to the old type names IoTimeout, DataBuffer and BufferSegment. The rest of the I/O layer now uses Timeout, Buffer and Segment, so this source no longer lines up with the ByteSource contract and the shared types. Its public constructor and its timeout accessor expose a name that callers should no longer see. It needs to use the current type names, with its reading behavior left as it is.

InputStreamSource wraps an InputStream and a timeout. Its read method rejects a negative byteCount and returns early on zero. Otherwise it checks the deadline with throwIfReached, grabs a writable tail segment from the sink and reads at most 8192 minus tail.limit bytes. The logic is fine. The problem is that it is typed against IoTimeout, DataBuffer and BufferSegment while the rest of the code has moved to Timeout, Buffer and Segment. As a result, read(DataBuffer, long) probably no longer overrides ByteSource's read, and the constructor takes the wrong timeout type.

I am only swapping types: the field, the constructor parameter, the timeout() return type, the read parameter and the local tail segment. I am not adding adapters or keeping the old names around, because this class is package-private and final, so the exposure is small. I should still check that Buffer.writableSegment and Segment.limit match the old members, and update any callers that pass an IoTimeout. Tests should confirm that zero-count reads return without touching the stream, that reads cap at the segment boundary, and that timeout() returns the instance passed to the constructor.